Several parameter names in Controller read as misleading or inconsistent. SetBadge takes a capitalised "Counter", and AppInstalledOrNot calls its argument "AppUri" even though it is a package name. They should describe what callers actually pass and match the naming cleanup going on in sibling classes.

In Controller, SetBadge(int Counter) forwards the value to Badges.setBadge and logs BadgesNotSupportedException. AppInstalledOrNot(String AppUri) passes its argument to PackageManager.getPackageInfo and returns false on NameNotFoundException. The argument there is a package name, not a URI, so "AppUri" misleads anyone reading call sites. "Counter" breaks lower-camel convention. BaseActivity has its own SetBadge, which I'm moving from "bp" to "count", so Controller's version should use the same name.

I'm renaming only the parameters, to count and packageName, and leaving the method names alone. Renaming SetBadge or AppInstalledOrNot would touch every caller for little gain. Parameter names aren't part of the call signature, so callers need no edits and behaviour stays the same, including the GET_ACTIVITIES flag and the exception handling. No new test is needed. Existing checks for installed versus absent packages should still pass unchanged.